In the utility payment tests, the communal and products flows tap Next on the form, run the host's services and wait for the instrument choice screen by hand. That duplicates the same step other payment tests already share. Both flows should use that one shared step, so the behaviour stays consistent and maintained in one place.

Today both the communal bill test and the products test repeat the step by hand: they click R.id.next, call Host.runServices, then call Pay.next with ActPayment2Choose.class. The Pay helper already has a check method that takes a form activity, clicks R.id.next and runs the services, and it probably returns the ActPayment2Choose that Pay.next used to give these tests. Its comment only mentions the order check, though. For a utility bill, Next computes the commission rather than running an order check, so I'll widen that comment to cover both cases.

I'm reusing the helper instead of adding a utility-specific one because the tap-and-run sequence is the same. Both tests should keep their assertions: the totals "179.90" and "67.28" show in txt_ammount on the choice screen, and the communal test also keeps checking the account info text. If Pay.check's behaviour differs from the inline sequence anywhere, these amount assertions will show it.